The status screen's loading and parsing code has needless temporaries and split declarations: a byte buffer that is used once, and an array declared apart from where it is set. The code should read more plainly, and what the screen shows must not change.

In StatusActivity, the loader reads the asset "status/" + fileName into a local byte array named crypt. It then passes that array straight to AESHelper.Decryptfile and assigns the result to normalTextDec. crypt has no other use, so I can pass the readBytes call inline. Any exception from either call still lands in the same catch. normalTextDec then keeps its earlier value, which the comment says is "", and showData still runs. In showData, the String[] status is declared on one line and assigned two lines later, after a comment. Merging the two keeps the entries split on blank lines through the "$" marker and "\\$", so behaviour is the same.

This is meant to read like the matching cleanups in QuotesActivity and PhrasesActivity, not to rework the parsing. The "$" marker quirk and the empty-on-failure behaviour stay as they are. A test should check that a known status asset gives the same HTML list as before, and that an unreadable file still gives an empty page.